The YUV-to-bitmap conversion in YuvImageKt names its two RenderScript allocations a_in and a_out. These terse names make it harder to read which buffer holds the raw YUV bytes and which one backs the output bitmap, especially in the cleanup paths. I want them renamed to clear, descriptive names in the usual Java style. The conversion and resource release must behave exactly as they do now.

The method creates a RenderScript context, then two allocations. One is sized to the YUV byte array and filled from buffer.array(). The other is created from the ARGB_8888 outBitmap. It runs ScriptIntrinsicYuvToRGB, copies the result back into the bitmap, and destroys both allocations and the context. On any Throwable, the catch block null-checks each allocation before destroying it and rethrows. The names a_in and a_out carry meaning only through their suffixes, and the underscore style does not fit the camelCase used elsewhere. So I am renaming them to inputAllocation and outputAllocation. Other small helpers are getting the same naming cleanup, for example dp becomes smallOpen and fade becomes flip, so this fits a wider readability pass.

These are local variables, so nothing outside the method depends on them. Every use has to be updated consistently: the null declarations, the creation and copyFrom, setInput and forEach, copyTo, both destroy calls in the catch block, and the pair on the success path. The comment about these staying null until created still applies unchanged. The order of creation and destruction stays as is, and so do the null guards. Since behaviour does not change, no new test is needed. Existing conversion tests, if there are any, should still produce the same bitmap and still release resources when a step throws.